In form lists, typing into a plain text field loses the input: anything that isn't a valid number gets blanked before it reaches the listener, so only numbers survive. Only number fields should reject non-numeric text. Text fields should pass through what the user typed.

In the two input handlers, the text is set to null in some cases and then always checked with NumberUtils.isDoubleNumber. Anything that fails becomes "". The check never looks at the field's type, so a text field holding ordinary words is reported as empty. I want to make the numeric check depend on field.getType() equalling "number", so only number fields blank invalid input. I'd rather not drop the check entirely, because number fields still need it. Text fields keep a null value as null, which the existing length guard already handles. I'm assuming getType() is non-null here; that probably needs a check.

The key handler has a second problem. Its condition compares keyCode with EditorInfo.IME_ACTION_DONE, an editor action constant rather than a key code. Because || binds looser than &&, that comparison alone can fire the handler on an unrelated key. I'll keep only the event-based test: ACTION_DOWN with KEYCODE_ENTER. Tests should cover three things: a text field passes its typed text to the listener, a number field turns non-numeric input into "", and the key handler reacts only to an Enter key-down.